The evaluation screen's buttons ("菜单" and "下一关") are wired with Java 8 lambdas, so the screen fails to compile when the project is built at an older Java source level. The same screen has to build there and behave exactly as it does today: the menu button slides back to the menu, and the next-rank button keeps its current flow. The other screens and UI helpers need the same treatment so that the whole project builds.

Both button callbacks are lambdas passed as Runnable. The menu one calls GMenu.slice with this and GMain.menuScreen(). The next-rank one reads GPlayData.getCurPlane() and GMessage.isBuyed[0], then either shows the existing pay panel or calls GMap.setRank(rank + 1) and GLoad.initLoadingGroup(0, this). Lambdas need Java 8. Writing each callback as an anonymous Runnable works at every source level and keeps the call sites the same. A named inner class per button would add clutter for no gain. I am doing the same in GSelectRank, GPlayUI and GUITools, including the GSimpleAction.ActInterface callback there, and I still need to check the remaining files for other lambdas or method references.

The catch is this. Inside a lambda it means the enclosing GEvaluation, but inside an anonymous class it means the Runnable. Passing it to GMenu.slice or GLoad.initLoadingGroup would then fail to compile or pass the wrong object, so both uses become GEvaluation.this. Before Java 8, captured locals must also be declared final. I still need to confirm that rank is a field, or a final local or parameter, because otherwise the inner class will not compile. The branch logic and comment stay as they are. A useful check is to build at the older source level, then confirm that the menu button slides to the menu and the next-rank button either shows the pay panel or loads rank + 1, exactly as now.